On the outsourcer picker opened after approving a repair, a pull-to-refresh whose request fails has to end its spinner and show "数据获取失败!". Nothing in the repair-details test covers this. An indicator that keeps spinning would leave the user unsure whether the list is still loading. This should be checked in the flow where the order is passed to a company, before that company is picked.

The test passedToACompanyThatGrabsAndAssignsItsWorkerWhoBegins approves a new order, picks the outsource option and lands on RepairWxListActivity. It then picks "安达维修公司" straight away, so a failed refresh on that screen is never exercised. I want to insert that check at this point, where the activity is already running against the stub server. I first wait until the company row shows in repair_engineer_recyclerview, so the initial load has settled. Then I make the next hit to /hotel/outsource/listCombinedOutsource.action throw a FileNotFoundException. Pulling repair_engineer_refesh_layout must end the refresh, and the latest toast must read "数据获取失败!".

RepairListTest is gaining answerOnce and refreshEnds helpers for the same purpose. I reuse those instead of copying stub-server plumbing into this class. Because the override is one-shot, the later pick still sees the normal list. The helpers probably throw checked exceptions, so the test method needs throws Exception and the file needs the FileNotFoundException import. I should still confirm that the activity's failure path really finishes the refresh and shows that toast.